The help screen and other screens pass raw numbers such as 40, 24 and 20 as text anchors, so it is unclear where the "返回" label and the scroll arrows are pinned. The anchors should read as named alignments while every element stays exactly where it is drawn now.

In the help screen's paint routine, the "返回" label is drawn at (236, 316) with anchor 40, the up arrow at (110, 295) with 24, and the down arrow at (130, 295) with 20. These encode BOTTOM|RIGHT, TOP|RIGHT and TOP|LEFT, but only someone who knows the bit values can tell. Elsewhere a comment beside a number tries to explain it, and that comment can drift from the code. Writing the alignment as ORed Graphics constants lets the code explain itself, so the comment is no longer needed. The same cleanup runs across the other screens, and drawRegion transforms get Sprite constants there as well.

Each replacement has to produce the same integer, so I check every one: BOTTOM|RIGHT is 32+8=40, TOP|RIGHT is 16+8=24, and TOP|LEFT is 16+4=20. I leave the line loop's anchor of 0 alone. It is a separate case, and changing it would be a different edit. Nothing should move on screen. The test to run is a before-and-after render comparison of the label and arrow positions at the scroll bounds, both when scroll is above 0 and when it is below the last valid offset.